The composer screen still builds its list from placeholder work objects, not from the real works database. Tapping a composition should hand the real work record from the database to the composition screen, so that users see actual catalogue data and not dummy entries.

Right now ComposerActivity's child-click handler casts each adapter child to a HashMap keyed by "composition" and holding a DummyWork, then passes that work on to CompositionActivity. The works database is now a real SQLite table whose rows are read into Work objects, so the placeholder type no longer fits. ComposersAdapter builds its child maps with Work values, so the activity's cast has to match. If it still cast to DummyWork, the code would not line up with what the adapter puts in.

I swap the import and both the map's type and the local variable to Work. The lookup under the "composition" key stays the same. The adapter also changes scoreLink to scorelink, to match the column name. CompositionActivity and anything else that reads the passed work probably need the same rename, and that still needs a look. A test should check that clicking a child opens CompositionActivity with the Work stored under "composition".